The lyric settings test, and the lyric search dialog test, can trip a debounce guard when a tap recorded by an earlier test is judged too recent. The guard's state must be cleared so each test starts clean, without long idles of the main looper.

Right now the test idles the main looper for two minutes after setup. The hope is that this puts the Robolectric clock past the tap guard, so the lyric setting button's performClick is not swallowed. The guard keeps its last tap in a static field, lastClickTime, on app.util4.FeatureUtil. That field survives across tests, and each test may run on a fresh clock. So the value left over can sit ahead of the current time, and no fixed idle is sure to clear it. Idling for minutes also runs every pending delayed task, which can bring in side effects.

I'd rather reset the field directly. I use reflection to set lastClickTime to 0, then idle for one second so work posted during setup still runs. How a stale value compares to "now" needs a look in FeatureUtil, but zero should always count as long ago. LyricSearchDialogTest has the same workaround and needs the same reset. The tests should still show that the click reaches its handler, such as the lyric text size changing.